The binding classes look up variable ids through `BindingVariables`, but the project's generated id constants live in `BR`. Every binding should reference the same source of ids. Otherwise `setVariable` and property-change notifications could disagree with what layouts and callers use.

Right now `ButtonTextBinding.setVariable` compares the incoming id against `BindingVariables.model` before calling `setButtonModel`. The model setter also calls `notifyPropertyChanged(BindingVariables.model)`. The same pattern repeats across the other binding classes with `model`, `viewModel`, `item` and `topText`. The id constants the rest of the project uses come from `BR`. If the two classes ever diverge, a caller passing `BR.model` gets `false` back and the model is never applied, and observers get notified under the wrong id. I keep the comment's intent, which is that the button model is accepted under the shared model id, and simply point at `BR`.

I swap the references rather than aliasing `BindingVariables` to `BR`. That keeps each binding reading like the others. The change has to cover every binding class together, and any leftover `BindingVariables` imports or uses probably need a look. A test should set the variable with `BR.model` and check that it returns true. It should check that an unrelated id returns false, and that the notification fires with `BR.model`.